Share-from-other-apps code in ShareActivity refers to the flip navigation source with a `$`-joined name, `UsageEvent$FlipItemNavFrom`, as if it were a standalone type. It should use the ordinary nested-type form. This keeps the activity consistent with the rest of the codebase, which is moving to that form, so it compiles and reads cleanly.

Right now ShareActivity imports `flipboard.usage.UsageEvent$FlipItemNavFrom`. When a user shares a link or image from another app and `SocialHelper.checkLoggedIn` passes, it builds an `InlineFlipUIController` with `UsageEvent$FlipItemNavFrom.other_app`. `InlineFlipUIController` is switching both constructor parameter types to `UsageEvent.FlipItemNavFrom`. Other callers are switching to the nested form too, including `ItemShareOptionsFragment`, `FLActionBarMenu` and `FlipItActivity`. So this call site has to match or it probably won't line up with the new signature.

The fix is to import `UsageEvent` itself and qualify the enum as `UsageEvent.FlipItemNavFrom`. I'd rather not import the nested enum directly, because the neighbouring files use the qualified form. Behaviour is unchanged: the same `other_app` value reaches the controller, and `dismissListener` and `show()` are untouched. A test or build check should confirm the file compiles against the updated controller and that `other_app` still goes through as `navFrom`. Other `$`-style references in this file, such as `InlineFlipUIController$OnDismissListener`, still need a look.